The editor's template-apply flow cannot be exercised from Robolectric tests today. The controller keeps its log tag, application context, screenshot-saving flag and final provider-apply step hidden, so a test in the same module cannot observe or drive the apply path. These pieces should be reachable by tests within the module while staying out of the public API.

I am adding Robolectric tests for the browser, the common editor and the history page, and the apply path ends in TemplateApplyController. Its TAG, applicationContext, isCurrentTemplateScreenshotsSaving flag and finalApplyTemplateByProvider are all private. That leaves a test with two options: reach them by reflection, or leave them untested. Reflection does work here, and ReflectUtils is gaining a getDeclaredFieldValue helper for reading private fields, but it is brittle for a Kotlin class whose members I own. Kotlin's internal modifier is the smaller step. The members stay module-scoped, Kotlin code outside the module cannot call them, and tests in the same module can reach them directly.

The behaviour of finalApplyTemplateByProvider does not change. Its defaults stay the same, entityId at 0L and maxRetryCount at 3, as do the other fields' initial values. Making the screenshot flag internal also makes it writable from the module, so I should check that nothing outside tests sets it. The tests should confirm that apply saves a current template matching the selected one.